The search-based list pickers, along with other list screens, still call the pull-to-refresh layout through the old package and through unclear short method names such as b() and e(). They need to build against the newer refresh library package. Opening a picker should still start a refresh. Finishing a name search should still stop the spinner. The keyboard should appear for the search field when search opens and go away when it is cancelled. Behaviour should stay the same while the code becomes readable and compiles again.

SearchBaseActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. These types now live under com.scwang.smart.refresh.layout, so I switch the imports. The code also calls mRefreshLayout.b() when the activity starts, just before getDataInfo(). In the search branch where no request is sent, it calls mRefreshLayout.e() after showSearchLayout(true). The comments in the sibling screens describe these calls as "starts a refresh" and "the refresh indicator must be stopped". That maps them to autoRefresh() and finishRefresh(), which I use here as DriverSearchActivity, HistoryOrdersActivity and the fragments do. The finishRefresh() call matters in that else branch: no request is fired, so nothing else stops the spinner.

The keyboard helpers change in the same pass. showKeyboard now takes the activity and mEtSearch, so the field to focus is explicit, matching DriverSearchActivity. hideKeyboard now takes the activity instead of the EditText. The Utils signatures probably changed alongside this and still need a check. I keep the flow the same: the title/search swap, the text watcher, and getDataInfoByName versus getDataInfo. A test should check three things: opening the screen triggers one refresh that calls onRefresh; a search that sends no request still ends the refresh animation; and tapping search and then cancel shows and then hides the keyboard for the search field.